Issue 37, point 2: when a user opens Popular on home's template page and picks the catalogue's poster_2 for two photos, the editor should show and save that catalogue poster, not the bundled poster of the same family. There is no test that pins this, so a regression back to the bundled artwork would go unnoticed. The editor tests also need to be isolated: each test should run its own real download of a catalogue item. Today an item downloaded by an earlier test can appear already downloaded, so a later test quietly skips the download step.

Right now `downloadAndApply` checks the `downloaded` supplier first. Only when the item is not yet downloaded does it tap `shop_detail_download`, run the tagged work to the end and settle. Its comment explains why: process-wide statics keep an earlier test's download database. That shortcut means a test can pass without exercising the download at all. `CatalogueDevice.start` now builds a fresh `DownloadDatabaseHolder` from the current test's context instead of just nulling the instance. So each test should begin with an empty database, and the skip branch has no legitimate reason to exist. I'm dropping it and always tapping download, waiting for `WorkInfo.State.SUCCEEDED`, and settling on `downloaded`. If isolation ever breaks again, the work-state assertion or the settle should make it show instead of hiding it. I'll also shorten the doc comment, since the caveat about leftover downloads no longer applies.

For issue 37 I'm adding a test modelled on the existing bundled-poster one. `fromTemplatePage(0, "poster_2.png", "img/poster_2.png", 2)` opens the editor from the Popular tab with two photos. The bundled poster's edge is purple at pixel (3, 75), so I sample the same spot and expect the catalogue poster's blue edge. I settle on the rendered bitmap first, then check the saved image with `assertFramed` using a new `blue` predicate: red below 60, green below 130, blue above 120. That pins both halves of the issue, what the editor shows and what gets saved. It also rules out the purple bundled artwork, since those bounds should not match it.

One thing still needs a look: whether other callers of `downloadAndApply` relied on the skip. With a fresh database per test they probably don't, but I'll run the whole class to confirm.